In `paint_number`, which draws a number from a digit strip image at an anchor, the two local variables chosen by the `maodian` switch are called `w` and `h`. They read like width and height, yet they are signed multipliers (0, -1, -2) for horizontal and vertical alignment. The same method also uses real sizes, `number_w` and `number_h`, so the names are easy to confuse. I want names that say these are alignment factors, so the offset math can be read and trusted. Rendering must not change for any anchor or number.

`paint_number` starts with two ints, `w` and `h`, both 0. A switch on `maodian` sets them for codes 0 through 8. The horizontal factor cycles through 0, -1, -2 within each group of three codes, and the vertical factor steps 0, -1, -2 from one group to the next. Any other code falls to `default` and keeps 0, 0. Each branch on the size of `int_n` then scales them: the x offset is `w` times `number_w` times the digit count, halved, and the y offset is `h` times half of `number_h`. The comment above the branches gives an example: 123 with anchor 1 and an 8-pixel digit gives -12, which centres the 24-pixel row.

The trouble is only in the names. In a method that also holds `number_w` and `number_h`, a plain `w` looks like another width. A line like `number_xx = w * (number_w * 3 / 2)` then reads as width times width. A reader has to go back to the switch to see that `w` is only ever 0, -1 or -2. The comment above the switch, "anchor offsets, in half digit-row widths and half heights", already says what they are, but the names do not. I'll rename them `alignX` and `alignY`, which says both the axis and that they are alignment factors.

The regular pattern suggests a bigger rewrite. I could drop the switch and work the factors out from `maodian % 3` and `maodian / 3`. But that changes what happens for codes outside 0 to 8. Today those fall through to `default` and act like anchor 0. The arithmetic version would give other offsets for codes such as 9 and above, or for negative codes. The six near-identical branches could also be folded into one loop over digits. Both are behaviour-affecting work with their own risks, and this task is about reading the code. So I'm keeping the switch and the branch structure as they are and only renaming.

Since the names are local to this one method, nothing outside it needs to change. I'll rename every use: the declarations, all nine cases, and the offset lines in each of the six `int_n` branches, including the `drawZeroAndOne` branch. Any one I miss will fail to compile, which is a useful check. The comments already talk about anchor offsets and use `number_xx` in the example, so they still read correctly.

The edge cases stay exactly as they are, and I only need to make sure I don't disturb them. Integer division in expressions like `number_w * 5 / 2` still truncates. A negative `int_n`, or 0 or 1 with `drawZeroAndOne` false, still draws nothing, because no branch matches. Values above 99999 still take the `> 9999` branch and draw only the five low digits, since that branch works with `int_n / 10000 % 10`. Unknown anchor codes still give no offset.

A test should pin behaviour, not names. It would record the positions passed to `paint_biao` for a few cases: the 123 / anchor 1 / width 8 example giving -12, one case per anchor row and column, a single digit with `drawZeroAndOne` both true and false, and an unknown anchor code. The same results before and after the rename would show it is purely a clarity change.